Our Robolectric tests tap views by calling performClick() on them directly. That fires the click listener even when a real finger could not reach the view. It could be hidden, not laid out, covered by another view, or scrolled out of sight. So the tests miss real bugs, such as a bottom menu that never appears or rows whose text overlaps. Tests should press views the way a user does, through the window at the view's visible spot, so that unreachable views fail.

Today the test helpers in AppRule and the job tests find a view and call performClick() on it. Some go further. The product-detail helper even builds and binds a throwaway ViewHolder that is never attached to the list, then clicks a cell in it. None of that proves the view is on screen. I want one shared helper, AppRule.touch. It first asserts that the view is shown and has a non-zero width and height. It then asks the view to bring its rectangle on screen and idles the main looper. Next it takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the centre through the root view. Last it idles again. Going through the root view, not the view itself, makes normal hit-testing decide who receives the touch, so an overlapping sibling or a hidden parent changes the outcome.

Callers have to change as well. They should touch a concrete child (tv_title, textView_name_left/right, or the put bar's first child) instead of a container. The channel list has to be scrolled to the real position after making its page current. One edge case is a screen that hides the bottom menu, because the delayed runnable in MyFone_Base_Activity would show it again. So initFrame should clear layoutReady when it hides the menu. The tests should pin down three things: the login screen's menu stays hidden after the delay, the account screen's five tabs appear and the first tab leads home, and a row's name and price bounds do not intersect.